The DecisionEngineDefinition node-registration code stores the return value of each nodesMap.put in a local that is never read. That adds clutter and warnings in the baggage samples. Node registration should read plainly and keep the same keys and nodes.

Right now the method declares a local Node named previous, sets it to null, and then assigns the result of nodesMap.put to it four times, for "Frequent Flyer Status", "Compliance and fees", "Initial Booking" and "Checked Baggage". Nothing reads that value. The keys are distinct, so replacement can't happen anyway, and the existing comment already says a repeated key would silently replace an earlier node. I'll drop the variable and call put as a plain statement. Java allows that, and it is how the sibling definitions are being tidied too. Checking the returned value for non-null could catch duplicates, but none exist and the comment already documents the risk, so I'm keeping this to a cleanup with no change in behaviour.

The key strings and NodeImpl classes have to stay exactly as they are, because DecisionEngine.runDecisionNodes looks nodes up by these names. A test should confirm that after construction nodesMap holds exactly these four keys, each mapped to the matching NodeImpl type. It should also confirm the decision run still produces the same result.